The QR upload test only proves the upload finishes and gets committed. It never checks what the user actually sees on the upload screen. A broken content-parameter row, a missing attachment entry or a wrong file name would all go unnoticed. After a file is picked, the test should confirm that the screen draws the content param, the picked file by name, and the add tile after it.

Today the QR login and upload test picks a file through FilePickerManager and feeds the picker result back to the upload activity. It then waits for currentAdapter.allUploaded(), clicks btnCommit and checks the backend store. All of that works on data and adapter state. Under Robolectric the RecyclerViews are never measured or laid out, so they have no child views, and nothing checks the rendered rows. A bad layout, a view holder that fails to bind, or a wrong item order would still pass. I want to lay the activity's decor view out at a phone size of 1080 by 1920 with exact measure specs, the way a device does before drawing. Then I can count and read the real children. I'm copying the same small helper into this test class, as the sibling tests do, rather than creating a shared utility for now.

After the upload finishes and before the commit, I'll lay out the activity. infoRecyclerView should then have exactly one child, the content param. recyclerView should have two children: the picked file first, then the add tile. The first child's fileNameText should read "contract.pdf". That pins down both the order and the binding. This needs TextView and View imports. The ViewIds.fileNameText id is probably already reachable from this test, but it still needs a look.